The header comments in the bounding-sphere class still use capitalised names such as GetCenter, IsInFrustum, ContainsPoint, RayIntersect and SphereIntersect. These do not match the Java methods they sit above, so anyone searching or reading the docs is misled. The headers should give each method's real name and parameters. Two small typos should also be fixed: "some of the radii" should read "sum", and in the matrix class "Multiply to matrices" should read "two". The ray test also squares the radius again even though that value is already held in a local; it should use the existing value. Behaviour must not change.

The section headers in BVSphere look like they were written for a different naming style. They list GetCenter, GetRadius, IsInFrustum, ContainsPoint, RayIntersect and SphereIntersect. The code itself calls Sphere.getCenter() and Sphere.getRadius() in lower camel case. I want each "Name :" line to match the method under it, with its parameter list for the ones that take arguments: isInFrustrum(Frustrum frust), contains(Vector Point), rayIntersection(Vector Origin, Vector Direction) and sphereIntersection(BVSphere Sphere). I am keeping the "Frustrum" spelling on purpose. The header should match the identifier exactly, even if the identifier is misspelled. Renaming the method or type is a separate and larger change, and callers elsewhere would probably need a look first. I still need to check each signature against its method body so the headers are exactly right.

In the ray intersection routine, r2 is already computed as r * r just before the existence check. The check then squares r again when comparing against DistToCenter2. Comparing against r2 gives the same float value, because both come from the same multiplication. So the early return of Mermaid.getInfinity() when t < 0.0f behaves exactly as before. It just reads more clearly and matches how r2 is probably used further down.

The rest is wording. The sphere–sphere comment should say the centers are closer than the "sum" of the radii. That matches the comparison of Vector.distance2 against RSum2. The Matrix multiply doc should say "two matrices". There is nothing new to test since no logic changes. Still, a quick test of rayIntersection is cheap. A ray starting outside the sphere and pointing away should still return infinity, and a ray aimed at the center should still report a hit.